Logging across the codebase goes through several differently named entry points. Some code uses a LogManager from com.lorlator.util.logging with getLogger(). Other code uses a LogManager nested in LoggerRegistry, called through get() or getInstance(). This inconsistency makes logging harder to maintain and configure. The certification processor and its sibling classes should all obtain their logger through one common logging factory in com.lorlator.util.logging, with no change to what is logged.

CertificationProcessor imports com.lorlator.util.logging.LogManager and calls LogManager.getLogger() in three places. Two are info calls that report the pending learner ids and each learner batch's size and user ids. The third is in logError, which logs at Level.ERROR with the exception and then adds an error message to the bundle. Other classes reach loggers through LoggerRegistry.LogManager.get() or getInstance(). Consolidating on one factory, LoggerFactory.getLogger(), gives every caller one way in. The file still imports Level from the same package. Sibling files use LogLevel, so I should check that Level resolves as it did before and not swap it here, since that is outside the scope of this rename.

The edit is mechanical: I change the import and replace each LogManager.getLogger() call with LoggerFactory.getLogger(). Arguments stay as they are. That includes the decode(...) message pieces and the StringUtils.join output, so log content, levels and the exception passed to logError are unchanged. I need to grep for any LogManager uses left in the project, including the LoggerRegistry variants, so nothing fails to compile. I should also confirm that LoggerFactory.getLogger() returns the same logger type with info and log(Level, String, Throwable). A test could capture log output from logError and check that the ERROR entry and its throwable still arrive, and that the error message is still added to the bundle.